Quiz answers in the ABC time quiz screen are announced through an event bus imported from an unclear package, using unclear single-letter method names. The same pattern appears elsewhere in the app. These calls should use the standard greenrobot EventBus API so QuizEvent subscribers still receive quiz results and the code stays readable.

ABCTimeQuizFragment imports EventBus from de.a.a. When an arrow is selected, after the answer and time are stored, it calls EventBus.a().d(new QuizEvent(quizEntity)). Elsewhere the same bus is reached inconsistently. Some places use getDefault() with d or k to post. Others use a(this) and c(this), which probably stand for register and unregister. Because the method names are unclear and vary, it is hard to tell what each call does. The fix is to switch to de.greenrobot.event.EventBus and spell the calls out as getDefault(), post, register and unregister, instead of keeping yet another alias layer.

The post must stay exactly where it is, after quizEntity holds both the answer and the time, because the comment promises subscribers see both values. The sound-effect branch on is_answer is not affected. Every file that uses the old import has to change in the same step, or the build will mix two buses. Any that remain still need a look. A test should check that a registered QuizEvent subscriber receives the posted entity with both the answer and time set, and that unregistered subscribers receive nothing.